In the news feed, a Toutiao express ad row that is recycled and rebound while an earlier ad is still loading can end up showing that earlier ad's result. Each row should only ever display the ad it is currently bound to, so stale loads must not leak into reused rows.

Right now the provider's bind code makes expressView visible, clears its children and calls NativeAdLoader.getInstance().getAd with a callback. When onNativeAdLoad fires, the callback goes straight on to its null and isMultiData checks and then to the rest of the handling that presumably fills the container. Nothing ties the callback to the binding that started it. If the RecyclerView reuses the row for another ad before the first load returns, the late callback still targets the same expressView. It can then put the wrong ad into the row, or two loads can race on one container.

My plan is to record the nativeAd the view is currently bound to as a tag on expressView under R.id.view_express, set just before getAd. Then, as the first step in onNativeAdLoad, I return early if that tag no longer matches the captured nativeAd. I use reference identity because the question is whether this exact binding still owns the view, not whether two entities are equal. Cancelling the load inside NativeAdLoader would be heavier, and it is unclear whether that loader supports cancellation at all.

R.id.view_express has to exist as an id resource, and that still needs checking. A test should bind a row to ad A, rebind it to ad B, then deliver A's load and check that the container stays empty. Delivering B's load should still render as before.